The movement scan result activity spells out `android.view.View.GONE` and `android.view.View.VISIBLE` in full, even though the class already implements `View.OnClickListener`, so `View` is in scope. The same clutter shows up in the locale manager with `android.content.res.Resources`. These long names make the visibility toggles harder to read and don't match the rest of the code. The wanted outcome is cleanup only: the short names everywhere, with no change in behaviour.

In `MovementScanResultActivity`, `updateStatus()` hides `pb_check_status` and shows `iv_passport_status`. The async result handler hides `vLoading`, shows `vData`, and in the offline branch hides the progress bar. Every one of these visibility constants is written as `android.view.View.X`. The class declaration already refers to `View.OnClickListener` with the short name, so `View` resolves there. The long names aren't needed. They only make lines that are already long even longer. I'll switch each of them to `View.GONE` or `View.VISIBLE`. Nothing else needs to change.

The same kind of cleanup applies in `LocaleManager`, where `res` is declared as `android.content.res.Resources?`. I'll write it as `Resources?`. I still need to check that `android.content.res.Resources` is imported there. `Configuration` is already used unqualified in that file, but that doesn't prove the `Resources` import exists, so I may have to add it. I'm leaving `resources.getDrawable` and the other logic alone, because the goal is readability and not a wider refactor. The risk is low: if a name doesn't resolve, the build fails, so a successful compile is the main check. Running a scan flow both online and offline should show the same loading/data switch and status icon as before.